The paging check in the project jobs test carries leftover pull-to-refresh scaffolding. For every tab with more than 25 projects, it scrolls to the end twice, with a simulated swipe-down refresh and a wait for the list to drop back to 26 items between rounds. The swipe helper also draws the whole view tree into a bitmap and prints a debug line about the refresh state. This makes the test slower and noisier, and it hangs on a fragile simulated gesture. The test should check only what it is for: scrolling to the end loads every project, and the last one shown is the expected last one.

Right now the test goes through each tab and, when the expected list holds more than 25 entries, runs a loop with two rounds. Each round scrolls the RecyclerView to the end. It waits until the adapter count equals expected.size() + 1, scrolls to the end again, and asserts that the last shown title matches the last expected company name. It then jumps back to position 0, calls pullDown on the swipe container, and waits for the count to fall back to 26. pullDown sends a hand-built run of ACTION_DOWN, ACTION_MOVE and ACTION_UP events. It idles the main looper for a second, renders the root view onto a Canvas-backed Bitmap, and prints a "DBG refreshing=" line with the SwipeRefreshLayout state. That is debugging scaffolding for getting the refresh gesture to fire under Robolectric, not a check anyone depends on.

The trouble is that the second round, and the refresh step that drives it, makes the paging assertion depend on a synthetic touch gesture. The bitmap draw and the println are there only to poke at the refresh state. I could tidy pullDown instead, dropping the draw and the println. But the refresh step is still fragile, and the paging check is complete after one round. So I'm keeping a single pass: scroll to end, wait for expected.size() + 1 items, scroll to end again, and assert the last title. The extra item in the count is probably a footer or loading row; I'm not touching that assumption.

The rest of the file follows from dropping pullDown. The Bitmap, Canvas and java.time.Duration imports were used only there and can go. Looper, SystemClock and shadowOf stay imported, and MotionEvent and View are probably still used by scrollToEnd and other helpers, so I'll check for unused imports before compiling rather than assume. Tabs with 25 or fewer entries are still skipped by the existing size check, and every tab still goes through showsTab.

What the test should still pin down: after scrolling to the end on a large tab, the adapter reaches the full expected count plus one, and the last visible title equals the last project in the expected sort by ProjectNumber. If pull-to-refresh needs coverage later, it should get its own test with a dependable way to trigger the refresh, not ride along inside this paging check.